The promo code row in the ordering summary list piles up text listeners each time it is bound. After a few rebinds, typing fires the change handling several times, sometimes with a stale item's state. Each bind should leave exactly one active listener on the field.

In bind, PromoCodeAdapterItem may set the field's text when promoCode isn't null, then calls addTextChangedListener with a new anonymous TextWatcher whose callback reaches into viewBinding.root.context. Nothing ever removes the earlier watcher. Recycled row views keep the one from every previous bind, so a single keystroke probably runs the callback once per past bind, including ones captured from older item instances. Setting the text in bind may also fire those old watchers.

I'll keep the current watcher in the field's tag and remove it first thing in bind, before the text is set. That way the programmatic setText can't trigger a stale listener. The unbind hook is an alternative, but the tag keeps it all in bind. I'll use a safe cast to TextWatcher in case the tag is unset or holds something else. I still need to check that nothing else uses the field's tag. A test should rebind the same view several times, type once, and assert the handler runs exactly once, for the latest item.